When a painter has nothing to draw for a page and returns NO_SUCH_PAGE, each page wrapper from SimplePaginator still reports PAGE_EXISTS. Callers should get the painter's own result for a page, so an empty page is not counted or sent as printed.

TranslatedPrintable.print shifts the graphics by the negative origin and calls the wrapped printable with page index 0. It then throws away that result and always returns PAGE_EXISTS. The comment explains why: the page count was meant to come from the Pageable. The side effect is that a painter saying NO_SUCH_PAGE is hidden from the print system. A per-page wrapper has no reason to overrule the painter. The simplest fix is to return the wrapped call's result directly. Faking a result based on whether anything was drawn would be a worse option. The comment changes to say the wrapped result is now the page's result.

Range checks on getPrintable are probably separate from this, and the test still expects an out-of-range index to throw. The existing PAGE_EXISTS assertion for page 4 still holds, because the test painter returns that value. The test should add a painter that always returns NO_SUCH_PAGE, build a small SimplePaginator around it, and check that page 0 comes back as NO_SUCH_PAGE.